Sharing a feed crashes when the feed's media list is present but empty, because the share cover lookup assumes at least one item exists. Sharing should still work: video feeds with no media get an empty cover, and image feeds fall back to the author's thumb, then to an empty string.

In ShareAction, the cover is read with `medias?.get(0)`. The safe-call operator only guards against a null list. An empty list throws an index-out-of-bounds exception, so a feed with no media crashes the share flow instead of using the fallbacks the comment describes. This applies to the video branch (mediasType 2) and to the image branch. The same `get(0)` pattern appears in the share URL logic of FeedsDetailActivity, so I'll fix both places together.

Using `firstOrNull()` returns null for an empty list. That null then flows through the existing `?.` and `?:` chain: for video the cover stays whatever it was, and for images it falls back to `userDto?.thumb` and then to "". This is simpler than adding explicit size checks, and it keeps the fallback order unchanged. Tests should cover an empty media list for both the video and image cases, plus a null list, and confirm the thumb fallback is used.